The procedure that stores a player's name and average job level in their variables is harder to read than it should be. Its two locals are declared with placeholder values and then assigned on a separate line. The variable holding the mean of the seven job levels is named averageFStat, which says nothing about what it holds. Please tidy this up so each value is named for what it is and set where it is declared. Behaviour must stay exactly the same: the same name is stored, and the same average is computed and saved.

Right now execute first declares playerName as an empty string and then overwrites it with the flattened display name from getString. Later it declares averageFStat as 0 and overwrites it with the sum of farmerLVL, lumberjackLVL, minerLVL, workerLVL, the other level fields, and globtrotterLVL, divided by 7. Both placeholder values are dead, because nothing reads them before the real assignment. The name averageFStat also hides that this is the average level that _setval later stores. The point of this change is readability only, so I keep each expression exactly as it is.

I declare playerName and the average at their point of assignment, and I rename the average to averageLVL to match the LVL fields it averages. I leave the repeated getCapability(...).orElse(new PlayerVariables()) reads alone. Hoisting them into one local would be neater, but it is a separate refactor and slightly widens the risk. The existing comment already notes that a missing capability means a fresh PlayerVariables is read and nothing is stored. The only other reference to the old name is the _setval assignment inside the block, and it has to be updated to the new name. The comments about getString and the 7/0/0… example stay in place, next to the lines they describe.

Any check should pin down that behaviour is unchanged. The stored player name should equal the display name string. The stored average should be the sum of the seven levels over 7: levels of 7 and six zeros give 1. An entity without the capability should still store nothing.